The about dialog still reads its layout, view ids and pressed-tint colour straight from the generated resource class. Other screens, such as settings and payout, now go through the project's shared resource holders, so this dialog is the odd one out. I want it to use the same lookup for its layout, every view it sizes or listens on, and the tint colour. Nothing visible should change: same sizes, arrow animation, Facebook, Instagram and close buttons, follow checkbox, and pressed tint. All screens should then resolve resources in one consistent way.

Right now the constructor inflates `R.layout.dialogAbout` and sets the window animation from `R.style.dialogAnimation`. `animateArrows` finds the two arrow images with `R.id`. `setupViews` then sizes the frame, content area, close button, arrows, social buttons, follow container and checkbox, all through `R.id`, and attaches listeners the same way. `onTouch` reads `R.color.pressedTint` for the pressed state. On release it works out which button fired by comparing `v` against `findViewById` results, again through `R.id`.

Settings and payout already look up views through `ResourceIds2`. The playing screen is getting alias fields so moved code can read ids, layouts and styles under other names. So this dialog is one of the last places using the generated ids directly. I am moving it to the same holders: `LayoutResources.dialogAbout` for the layout, `ResourceIds2` for view ids, `ResourceIds.pressedTint` for the colour. I am not adding a local alias or a per-dialog constant. The sibling screens reference the holders inline, and matching that keeps the project uniform.

This is a pure substitution, and I am changing no logic. The sizing arithmetic stays as is: 327 scaled height with the 451/327 ratio, the close button's negative right margin of a fifth of its height, the 54 and 70 sizes, the 25 checkbox, the 18 text size. So do the listener on `chkFollow` and the `lastClickTime` debounce. `R.style.dialogAnimation` stays on the generated class. That is deliberate, because it is the only style reference here and the holders I am touching cover layouts, ids and colours. Whether style ids should move too still needs a look.

The subtle part is `onTouch`. It identifies the button by identity comparison between `v` and `findViewById(...)`. That only works if the id used to register the listener matches the id used in the comparison. If I converted `setupViews` but left a stale `R.id` in `onTouch`, or the other way round, a mismatched value would quietly make a button do nothing. So every `btnFacebook`, `btnInstagram` and `btnAboutClose` reference has to move together. The `ImageView` cast in `onTouch` also depends on all three registered views being images, and that stays true. `chkFollow` is looked up twice, once for layout params and once for the listener, and both must resolve to the same view.

I still need to check that `ResourceIds2` defines every name used here with values equal to the generated ids. Those names are `frmAbout`, `aboutContent`, `btnAboutClose`, `imgArrowLeft`, `imgArrowRight`, `btnFacebook`, `btnInstagram`, `followContainer`, `chkFollow` and `txtFollow`. I also need `LayoutResources.dialogAbout` to point at the real layout and `ResourceIds.pressedTint` at the real colour. A wrong id would show up as a null from `findViewById` and a crash in `setupViews`. A wrong colour would only show as a different tint, which is easy to miss.

A test should open the dialog and confirm it inflates without a null in `setupViews`. The frame should come out 451:327, and both arrows should animate. Pressing each image button should apply the tint and clear it on release. Facebook should trigger `openFacebookPage`, close should `cancel()` the dialog, and toggling the follow checkbox should still save the choice.